Users whose NT login contains a plus sign, such as "priya+das", need to sign in and have their device registered against the employee record with the app's project id. This path is not covered by any test today, so a regression in it could go unnoticed.

The login tests drive the screen through `submit` and then wait on the outcome, such as a toast or the fake server's state, with `Harness.waitFor`. They cover refusing an unknown user, but nothing checks a login containing characters that need escaping when sent as a form or query parameter. A plus sign is the obvious risk. If it goes out unencoded, it probably reaches the server as a space, the lookup fails, and the device never gets registered. I won't assume how the production code encodes the value. The test should decide the question.

I'm adding a test, not changing code. It sets `NTLogin` on employee E1002 to "priya+das", submits with that login and the usual password, and waits until the record has a `Device` object. It then pins `DEVICE_PROJECT_ID` to `R.string.device_pro_id` read from the activity, so a missing or wrong project id also fails the test, not just a failed sign-in. If it fails, the encoding fix goes in the login request code.